The ocean and cave biome selection rules exist as two identical copies, one in PlanetModel and one in TallRelief. The surface and subsurface block mappings are also duplicated between TallTerrain and PlanetChunkGenerator. Any tweak to a temperature band or a cave threshold must be made twice, or the tall and normal terrain drift apart. Each rule should live in one place, with behaviour unchanged.

Right now TallRelief.sea picks frozen, cold, normal, lukewarm or warm ocean from the temperature t, using cutoffs at 0.15, 0.35, 0.65 and 0.8. Deep is ground below TallTerrain.SEA - 30. PlanetModel.sea uses the same ladder with its own depth cutoff of SEA - 28. Both cave methods return DEEP_DARK when variety is above 0.45, and otherwise LUSH_CAVES or DRIPSTONE_CAVES depending on whether humidity is above 0.6. I will lift the shared parts into package-private statics on PlanetModel: an ocean(deep, t) and a caveBiome(v, humidity). Each caller keeps computing its own depth test, so the two different margins stay separate. TallRelief keeps sampling variety.at(z, x) itself, and PlanetModel does the same.

I prefer this to a new utility class because PlanetModel already owns the logic and TallRelief already depends on it. For the block mappings, I will make TallTerrain.top and under package-visible and let PlanetChunkGenerator call them, then drop its private copies. Those copies are the same switch arms, so block output should not change. A test should check that both models still map boundary temperatures, such as 0.15 and 0.8, and the 0.45 and 0.6 cave thresholds to the same biomes as before.